Files are indexed, copied and tracked under lower-cased names and paths. On a case-sensitive file system this points at locations that do not exist or do not match the real files. File names and paths should keep their original case throughout indexing, copying and health checking.

In IndexHealthChecker, the companion index file for a document is found by joining FileUtils.toTxtPath of the parent path, FileUtils.getLowerCaseFileName of the file, and "indx". The same pattern appears in three places: the missing-index scan, the per-file check and markManualIndexFiles. Other parts of the code now build index and copy targets from getFileName without lowering. If this checker kept the lower-cased name, a file called Report.PDF would be looked up under a lower-cased index name that no longer exists. The checker would then report or rebuild indexes that are in fact present. So all three sites must switch to getFileName, so that writers and readers agree.

I am not lowering both sides, because the point is to stop relying on a case-insensitive file system. Extensions are still compared in lower case through getFileExtension, so isIndexableDocument probably needs a quick look to be sure it does not depend on a lowered path. Index files already on disk under lowered names will be orphaned on case-sensitive systems. A test should pin down that a mixed-case document's index path keeps its case and that the three sites give the same name.